The Dagger module adapters, starting with MainModule's, build against types and methods with unclear one-letter names (y, g, a). They should use Dagger 1's readable internal API, so the module graph compiles and resolves bindings through the real library and stays maintainable.

MainModule$$ModuleAdapter currently extends y<MainModule>, imports dagger.a.g and dagger.a.y, and overrides a(g, MainModule). That method registers one binding by calling bindings.a with the "@com.quavonex.weatherwatchface.dagger.ForApplication()/android.content.Context" key and an ApplicationContextFactory. None of these names say what they do. I switch the class to ModuleAdapter<MainModule>, and the override becomes getBindings(BindingsGroup, MainModule), which calls contributeProvidesBinding with the same key and factory. The INJECTS, STATIC_INJECTIONS and INCLUDES arrays stay as they are. INCLUDES still pulls in NetworkModule, ImageLoaderModule and ActivityModule.

This only works if the related adapters and factories move together. NetworkModule, ActivityModule and ImageLoaderModule adapters become generic and drop their Object-typed bridge methods. MainFragmentModule's adapter needs the same rename. ApplicationContextFactory has to extend ProvidesBinding<Context>, implement get() and call setLibrary(false). Other factories probably need similar work, which I still need to check. A test should build an object graph from MainModule and confirm the ForApplication Context binding resolves, along with the bindings from the included modules.